The generated Dagger factories, including SessionEventFactory, null-check their provided values through an oddly named helper, `dagger.b.j_2.e`. That name does not say what the check does, and it ties the code to an unclear API. The factories should use Dagger's standard, readable null check for values returned by `@Provides` methods.

Right now `createAuthHandoffBridge` asks `IdentityModule` for a `BridgeHandler` and passes the result to `j_2.e` before returning it. The intent is almost certainly the usual Dagger guard that a `@Provides` method did not return null. The class is named `j_2` under `dagger.b`, and nothing about that name tells a reader what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and `Factory` is already imported from `dagger.internal`. So I'll replace the import and the call, and keep the return value and everything else in the method as it is.

The same `j_2.e` pattern shows up in many other factories: locale, RTL, trips, deeplink, culture settings and others. Those get the same change, all through fully qualified calls. After that I still need to search for any leftover `j_2` references, and I should confirm the helper can be deleted without breaking something. A test should check that a module returning null makes the factory throw a `NullPointerException`, and that a non-null value is returned unchanged.